The composable slots passed into the audio settings card carry names like toolbarKey and gridKey that say nothing about what they draw. The shared cache even warns readers to ignore field names and trace the referenced instance instead. Anyone reading the volume boost and noise reduction rows cannot tell what content sits beside the percentage text. The slots should be named for what they actually show, and nothing on screen should change.

Right now the volume boost row passes ComposableCache.toolbarKey to L0_2.a next to the boosted percentage. The noise level row passes ComposableCache.gridKey next to its percentage. Neither name relates to those rows. Each cache field only pairs an int with a ScreenContent or ButtonShowcase instance, and ScreenContent draws by branch index, not by field name. So the names are misleading but harmless at runtime. I could add comments at each call site, but that repeats the existing "go by the instance" warning. The better fix is to name each cache field, and the ScreenContent and ButtonShowcase instances, after what they render. For this card that gives volumeBoostTitle and noiseReductionTitle.

The renames have to keep every int and every referenced instance exactly as they are. Only the identifiers change. I need to check the mapping carefully: the old toolbarKey and gridKey probably pointed at ScreenContent indices 5 and 9, which now carry those titles, but I still need to confirm it. Every other caller has to move to the new names too, including PlanCardContent's ear labels and SignInContent's scan buttons. I don't expect a behavioural test to catch anything. The useful checks are that the project compiles and that each renamed field still holds the same int and instance index it held before.